The program status model, like the user attempt model, now names its properties after the JSON keys the backend sends. The hand-written JSON adapter for program status still writes from the old property names. It needs to serialize the renamed properties under the same keys so the data round-trips unchanged.

Today `toJson` in `ApiProgramStatusJsonAdapter` writes three keys that differ from the property names behind them. It writes "currentAttempt" from `currentAttemptId`, "waitCorrection" from `isWaitingCorrection`, and "userAttempts" from `attempts`. A comment warns that the key and property differ and that both directions must agree. Now that `ApiProgramStatus` uses `currentAttempt`, `waitCorrection` and `userAttempts`, those references no longer resolve. The writer should read each property whose name equals its key, and the warning comment no longer applies. `ApiUserAttempt` gets the same treatment with `_id` and `course`.

I keep every key string and every adapter exactly as it is, so the wire format does not change. The read side of this adapter probably constructs the model with the old named arguments, so it still needs a look. So does any caller outside the adapters. A round-trip test should check that the keys stay the same, that a null `currentAttempt` or `userAttempts` writes as null, and that `waitCorrection` survives both ways.